In the live radio share list, a room with no start time can show a start time from a different room once list rows are reused while scrolling. A row without a time should show no time at all, so users are not given a wrong start time.

In LiveRadioShareAdapter's item binding, tv_theme and tv_look_num are set on every call. tv_time is only set when getLiveTime() is non-null and ""+getLiveTime() is not empty, and then it shows DateUtil.liveRadioStartTime. When that check fails, nothing touches tv_time. BaseQuickAdapter reuses row views, so such a row keeps the text from whatever room was last bound to that view. The comment even says the field keeps what the recycled view last showed.

The fix is to write an empty string to tv_time in the else branch. That way every bind sets the field, the same as the other text views. I keep the null check first, because ""+null gives the non-empty text "null". I also update the comment to say the field is now cleared. A test should bind a row that has a time, then rebind the same view to an item whose time is null or empty, and check that tv_time ends up empty.